Importing combinations fails on lines that have no amount or that end with a stray carriage return. Inputs like "12-", "4-19-" or "123-" are rejected today, and a Windows-style line ending breaks parsing. Such lines should still import, as a target bet with an empty amount.

ImportCombinationUtils.extractInput splits a pasted line into the combination, the bet type and the amount. It already pads two-digit parts ("31-1-10" becomes "31-01") and returns null for something like "-10". From the behaviour reported, it probably expects something after the final dash, so a trailing dash with nothing behind it yields null. A "\r" left by CRLF line endings probably sticks to the amount and breaks the type suffix. I still need to read the parser to confirm both causes.

The fix is to trim whitespace from the line first, and to treat an empty amount segment as valid. In that case the type defaults to "T" and the amount is "". For the 3D case, "123-" should give "1-2-3". I'll make sure a bare "-10" still returns null.

The tests should pin down four cases: "12-" for DRAW_2D_STL gives "1-2", "4-19-" for DRAW_2D gives padded "04-19", "123-" for DRAW_3D gives "1-2-3", and "4-19-10R\r" keeps type "R" and amount "10".